The save-game loaders cast every attribute read from an XmlRapidParser node to String before using it. The casts are noise, and they would hide a real type mismatch if the attribute map changed. Every load method should read node attributes directly, without the casts. Loading behaviour must stay exactly as it is today, including how missing attributes are handled.

In Warrior.load, fullname, birthdate and objectHomeId come from node.getAttributes().get(...) wrapped in a (String) cast, and so do the four equipment flags. The casts look left over from when the attribute map was untyped. Although the other call sites cast the result to String as well, getAttributes() probably returns a String-valued map now. I still need to check its declared type before dropping anything, because without a typed map the code would not compile. If the map is typed, the casts are redundant and do nothing at runtime.

I am only removing the casts, not adding null checks or defaults. That keeps the existing semantics the comment describes. A missing objecthomeid still makes parseLong throw, a missing flag still reads as false, and a missing fullname or birthdate stays null. The same cleanup applies to Human, ObjectTomb, ObjectRune, ObjectPlatform, ObjectWorkplace, ObjectTree and any other loaders, so the codebase stays consistent. A test should load a saved warrior and confirm the names, the home id and the flags come back the same. It should also confirm that a node without objecthomeid still throws.